LoginManager carries small code-quality issues that linters flag and that make the intent less clear. The error taken from the code result is declared mutable though it is never reassigned. The old-Android check compares against a bare API number instead of a named version. Tidy both without changing behaviour.

In the RESULT_OK branch, `error` is read from `codeResult.error` and then only null-checked and matched. It is never reassigned in the code I'm touching, so `var` only signals mutability that isn't there. Making it `val` states the real intent, though Kotlin already smart-casts it after the null check. Separately, `isOldAndroidAPI()` compares `Build.VERSION.SDK_INT < 21`. That works, but the bare 21 means nothing to a reader and is exactly what lint warns about.

Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21, so swapping it in leaves the comparison identical while making it self-documenting. I'm not adding a helper or raising the threshold, because this is a readability fix. Neither edit changes behaviour, so the existing tests for the error, code and state handling should pass unchanged. The other files in the same cleanup still need a look for similar patterns.